Each generated message class returns a builder for method ordinal 4, but almost every class uses its own differently named builder type, and some do not even pass the default instance. We want one shared builder type used the same way by every message class, so the proto layer is consistent and easier to maintain.

Today `VideoAssociations` returns a `MessageFieldBuilder` built from `DEFAULT_INSTANCE` and the tag byte 20 when asked for ordinal 4. Its sibling `VideoAssociation` does the same with 19. Other message classes do the same job under other names: `ProtoValueWrapper`, `ObjectFactory`, `SetterWrapper`, `ProtoStructure` and more. A few, like `AttributeKindCapabilitiesBuilder` and the `ObjectFactory` call in `Signifier`, take only the byte and no default instance. These types look like duplicates of one idea: a builder seeded with a message's default instance. I am replacing them all with a single `MessageBuilder(DEFAULT_INSTANCE, byte)`. I am not picking one of the existing names, because each of those names is tied to some unrelated meaning or to one message.

In this file the only changes are the import and the constructor in case 4. The byte 20 stays the same, and so do the other ordinals. The byte probably selects behaviour inside the shared builder, so every caller has to keep its old value. I also need to check that removing the old types, or keeping them only where they are still used elsewhere, does not break other references. A test should confirm that ordinal 4 returns a builder whose default instance is this class's `DEFAULT_INSTANCE`.